The room's bottom bar has a gift button, but tapping it does nothing. The only way to reach the gift panel is through code. Users in a room need that button to open the gift panel for the room's host so they can send a gift or spend items from their bag. The gift tests should also go through the button the way a user does, not open the panel behind its back.

Right now the gift tests open the picker by calling widgets().showGiftView(10003, "host", "") directly. The host id and name are hard-coded, and the bottom bar is never touched. In RoomMessageList only tv_room_chat and the mic switch get click listeners. tv_room_gift is inflated but never wired, so a real user who taps it gets no response. The tests never go through the button, so they cannot show that the feature is missing for users.

I'm wiring tv_room_gift in RoomMessageList to call roomPresenter.getWidgetsHelper().toggleGiftView(). It is guarded by a null check on roomPresenter, because the view can be clicked before a presenter is attached. I use toggle rather than show so that a second tap closes the panel. toggleGiftView should already know the room's host, so the view doesn't have to pass an id or name the way the test's direct call did. The class comment should now list the gift button.

In the test, openPicker takes the BaseRoomActivity and clicks R.id.tv_room_gift inside R.id.chat_container, then waits for the picker's gift fragment to load as before. All three callers (coins send, too-few-coins recharge, bag gift) pass their room. The test then pins down that the bottom-bar button alone opens a working picker for the host, and that sends still charge coins and log gifts. Opening from the button is probably a little slower, so the existing waitFor covers that.